When storage permission is missing, the Disney provider selection screen gives the user no visible explanation and no way to fix it. It should show a message explaining the problem, with an action that opens the device settings, so users can grant the permission and continue signing in.

DisneyProviderSelectionActivity implements the DisneyProvi… contract and already handles one view callback, toggleLoadingState, by delegating to toggleLoading. The presenter probably also asks the view to report a permissions problem, identified by a string resource id. The activity has no matching override, so it needs one that turns that id into something the user can see and act on. A snackbar fits better than a dialog because it leaves the provider grid usable.

The project already has a showSnackbar extension that takes a message, an action label, and background and action-text colors, so I'll use it with the existing permissions_snackbar_action string and the external_storage_snackbar colors rather than building a Snackbar by hand. The action starts Settings.ACTION_SETTINGS. That is the general settings screen, not this app's details page, so users still have to navigate to the permission themselves. I still need to check that the interface declares showPermissionsSnackbar(messageId: Int) with exactly this signature. A test should confirm the snackbar appears with the given message and that tapping the action launches the settings intent.